The cycle-template storage code reads and writes its JSON through a parser type with opaque names: `i_2`, with overloaded `a(...)` methods for both parsing and serialising. Nobody reading it can tell what library is behind it or which call goes in which direction, and the same pattern appears wherever cycle data, exchange rates and e-invoice responses are handled. I want this code to use the standard Gson API under its normal names, so it is readable and maintainable. Stored preference data must behave exactly as before: the same keys, the same JSON shape and the same null handling.

Right now every method in CycleTemplateStore (loadCycles, deleteCycle, nextCycleId, saveCycle, findCycle) builds an `i_2`. It reads the "TempletDatas" string from AppPrefs and calls `parser.a(tempJson, CycleList.class)` to turn it into a CycleList. Where it writes back, it calls the one-argument `parser.a(templates)` to get a JSON string. So one method name covers two opposite operations, chosen only by argument count. That makes each call site harder to read than it should be.

The fix I want is to call the parser by its real API. In its use here the type behaves like Gson: a no-arg constructor, a `(String, Class)` deserialise, and an `(Object)` serialise to String. I'll import `com.google.gson.Gson` and map the calls directly. The two-argument `a` becomes `fromJson` and the one-argument `a` becomes `toJson`. I'm not wrapping it in a helper or sharing one instance across the class. Each method constructs its own parser today, and keeping that shape makes the change purely mechanical, with no behaviour to re-verify. A shared static parser would be a separate cleanup.

The edge cases are the ones the surrounding code already handles, and they should stay untouched. An empty string from AppPrefs comes back as null from fromJson, and each method already replaces a null result with a new CycleList. The comment in loadCycles relies on exactly that so callers never get null. The try/catch blocks stay put: loadCycles, deleteCycle, nextCycleId and findCycle swallow parse failures. saveCycle's comment says parse errors are not caught there, and I'm keeping that as it is. I also need the serialised output to keep the same field names so existing stored templates still load. That depends on CycleList and DataCycle field naming, not on this file.

The same type is used elsewhere, and the build only works if every user moves together. CycleNotice does the same read/write on "CycleDatas". ExchangeRateManager round-trips "key_exchange_rate". CloudHistoryTask parses a `CloudBackupRecord[]` with a fully qualified name. EInvoiceHelper uses the companion JSON object type, `p_2` to JsonObject with `get(...).getAsInt()` and `getAsString()`, and its reactive helpers map to io.reactivex types. I still need to check the dependency setup to confirm Gson is declared, and then search for any remaining references to the old types.

For tests, I'd pin down round-tripping. First, save a DataCycle through saveCycle, then read it back with loadCycles and findCycle and get equal data. Second, an empty "TempletDatas" yields an empty list from loadCycles and null from findCycle. Third, nextCycleId returns 2 when the list is empty and 1 when the stored data is unreadable. Finally, a JSON string written before the change still parses into the same cycles afterwards.